The settings support job tests leave the contact e-mail change unchecked after a rejected contact phone change. Add a test covering this sequence: a failed phone change (wrong EMBG digits) followed by a successful e-mail change. The test should confirm that the e-mail updates and the stored phone stays as it was, so one flow's failure cannot leak into the other.

SettingsSupportJobsTest already drives the contact phone dialog through a contactPhone helper, and it checks the backend with Device.backend().numberValue. Nothing walks through the contact e-mail dialog yet. I want a small helper next to contactPhone that mirrors it. It clicks changeContactEmailAddressTextView, types into paperless_email_edit_text, and fills the four embg_code_field_N EditTexts one character each from the EMBG's last four digits. Then it settles and confirms with button_info_dialog_positive. I set the fields directly with setText instead of typing, probably because they are single-character boxes that move focus.

The test J27 opens personal info and makes a phone change with the wrong code "9999", then backs out. Next it changes the e-mail using the right code "0123". It should assert that successful_contact_email_txt shows, that contactPhone is still 38971200002, and that contactEmail now holds the new address. The test shares backend state with the other tests, so at the end it restores marko@mail.example. The restore goes through the same helper after a back() to leave the success screen.